Code that assembles a club crest or badge cannot configure the options message in its own terms. The builder has no public build method, and its setters carry generic names, so callers cannot tell which one sets the pattern, shape, symbol or colours. Crest-editing code needs both.

Today OptionsBuilder3 offers buildPartial and a package-private buildChecked, which throws when k() fails. Its public setters are named setEnabled, setLevel, setMode, setSize, setLimit and setTimeout, which say nothing about crest data. The crest and player screens being wired up elsewhere need a public build plus setters named for pattern, shape, symbol, the two colours and the symbol colour. I add thin delegating methods rather than renaming the existing setters, so other callers of the old names keep working. The mapping is pattern to enabled, shape to level, symbol to mode, primary colour to size, secondary colour to limit, and symbol colour to timeout. Each alias simply returns what its delegate returns.

For build I have to choose between buildPartial and buildChecked. HeadersBuilder's build goes through buildChecked. Here I route build through buildPartial, probably because crest options may be only partly set, and a thrown exception while drawing a badge would be worse than defaults. A test should check that each alias writes the same field its delegate writes. It should also check that build returns a Config3 without throwing when fields are unset. Whether every crest caller relies on that lenient behaviour still needs a look.